The withdraw-balance screen no longer builds against the current payment and formatting code. Its presenter still reaches the backend through a payment-use-case member that is no longer there. It also formats money through a price-formatter call that no longer exists. On top of that, the presenter and its interface declare their view type parameter in a way that the base presenter types now reject. The presenter should build again and behave as before: submitting a withdrawal shows the progress dialog and calls the backend, and the balance, fee and total appear formatted with their currency badges.

Today the presenter does three things that break. In submitWithdraw it calls repository.api.withdraw(accountId). In refreshAmounts it formats the balance, the fee label and the total with PriceFormatter.formatted. It declares its generic as `in T : WithdrawBalanceView`, and the WithdrawBalancePresenter interface declares `in T : BaseView`. The failures probably come from changes elsewhere. PaymentUseCase now exposes paymentRepository rather than api. The formatter's entry point is now formatPriceWithCurrency. The base presenter types probably treat T as invariant, and the view property probably hands T back out, so a contravariant declaration no longer passes the variance check.

For the variance I drop the `in` modifier from both the class and the interface instead of trying to keep contravariance. Keeping it would mean reshaping BasePresenter and BasePresenter2, which other presenters depend on. Nothing here needs a presenter for a general view type to be usable where a presenter for a narrower one is expected. The interface and the implementation have to change together, or the override of WithdrawBalancePresenter<T> will not line up.

For the formatting I switch each of the three call sites to formatPriceWithCurrency with the same arguments. The balance and the total keep the account currency's badge. The fee keeps the periodicity's currency, falling back to the UAE currency when currencyId does not resolve. The arithmetic stays the same: chargeAmount is the larger of minFee and serviceCharge, submit is enabled only when the total is above zero, and the displayed total is clamped at 0. For the submit call I go through repository.paymentRepository and call followProfile(accountId). That name is unclear for a withdrawal, so I still need to confirm it really is the withdraw endpoint before relying on it. The existing io/main-thread scheduling and the ViewObserver handling stay as they are.

A test should pin down three things. First, submitWithdraw dispatches ViewState.DIALOG and then invokes the repository call with the account id that was set. Second, refreshAmounts passes the formatter's output to showBalance, showFee and showTotal. Third, the clamp holds: when the fee exceeds the balance, setSubmitEnabled gets false and showTotal shows zero.